The request helper method used everywhere to fire a network request and tie it to an owner tag is called `matchesRequest`. That name reads like a boolean check, not an action that sends the request, so call sites are confusing and easy to misread. The method should have a name that clearly says the request is being sent. Behaviour must not change.

Today every screen, task and view model hands its built request to `RequestTagHandler.matchesRequest(tag, request)`. In SpecialColumnActivity that happens in the rename/create, sort, delete and load-columns paths, each passing `this` and `builder.execute()`. The name suggests a predicate. In fact the call dispatches the request and registers it under the tag, probably so it can be cancelled with its owner. That misleads anyone reading the code. I'll rename it to `sendRequest` with the same parameters and body. Adding a new name and keeping a deprecated alias would leave two spellings in circulation, and I'd rather switch every caller in one go.

The rename has to reach every call site, Kotlin and Java alike. Some use `RequestTagHandler.instance.` and some call it directly on the companion or object, and both forms must keep working. Other files that aren't listed still need a search for leftover `matchesRequest` references. The compiler will catch any I miss. No new behaviour needs a test, but the existing request and cancellation flows should still pass unchanged.